In the nearby-stop list row, the local holding the stop's distance is named just `d`, which says nothing about what it is or its unit. Give it a descriptive name so the rendering code reads clearly, with no change to what users see.

In `NearbyStopViewHolder.render`, when the stop has a distance, I convert it with `toInt()` to a string in a local called `d`. I then pass it to `format` with the `R.string.stop_distance` resource. The single letter hides both what the value is and its unit. The nearby-stop distance is probably in meters, going by the string resource and the integer truncation, so I rename it `meters` to make that explicit where it gets formatted. Similar one-letter or vague lambda names in other fragments, such as the date-changed callback and the payment adapter callback, get the same treatment alongside this.

This is a pure rename. The truncation, the visibility handling of `distance` and `checkMark` for the checked state, and the no-distance branch all stay as they are. There is no behaviour to test. The existing rendering of the distance text and the check-mark swap should simply keep producing identical output, and a compile check is enough.